The styled-text helpers (clickable, plain and coloured text parts, spans) sit in a package called `com.torlanix.y`. The name says nothing about what it holds, so the code is hard to find and to read. Give the package a descriptive name that matches its purpose. Also give the checkbox tint helper a name that says what kind of color list it builds. Behavior must not change.

This scroll view builds the member agreement text from `ClickableTextPart` and `PlainText` pieces imported from `com.torlanix.y`. It also tints `agreeCheckBox` through `TintHelper.createTintList`, passing the same orange `#ff9933` for both arguments. I am moving the styled-text classes to `com.torlanix.styledtext`, so every importer has to switch over, including `MemberProgressView`, which uses `AbsoluteSizeSpan` and `ColoredText2`. Other callers probably exist as well, and I need to search the whole project for `com.torlanix.y` so nothing is left behind. A pure rename is the right step here, with no wrappers or aliases in the old package, because keeping both names would only prolong the confusion.

I am renaming `createTintList` to `createCheckedColorList`, since the two colors probably map to checked and unchecked states. The arguments and their order stay the same. Every other call site of the old name needs the same update. There is no logic to test. A successful build, plus a quick look that the agreement text is still clickable and the checkbox is still orange, should be enough.